When the album loads a picture whose local file is missing or can't be decoded, the app crashes with a NullPointerException instead of just showing no image. A bad or deleted file should give no bitmap, as BitmapFactory.decodeFile does, and leave the app running.

Right now LocalImageFetcher.processBitmap calls Drawable.createFromPath(path) and casts the result straight to BitmapDrawable to get its bitmap. createFromPath returns null when the file is missing or undecodable. A failed decode therefore crashes with a NullPointerException instead of yielding no picture. I'll return null early when the drawable is null. That matches the decodeFile contract that callers probably already expect.

Returning null only moves the problem if the result is then handed to ImageResizer.scaleDown. That method reads bitmap.getWidth() straight away, so it needs its own null guard. I'll leave the existing cast assumption alone for drawables that do decode. For the test, I'll call processBitmap on a path that doesn't exist, using an anonymous subclass of LocalImageFetcher in AlbumActivityTest so the protected method can be reached, and assert the result is null and nothing throws.